The search-all screen's view model still writes non-null assertions on result data right after checking that the data is not null. This happens for movies, TV shows, events and TV channels. The assertions are noise, draw compiler warnings, and hide whether a null is really possible. We want these spots to rely on the null check already there, with no change to how search results are built or ordered.

Today each category result is handled the same way. When `state == State.SUCCESS && data != null`, the code calls `sortCachedData(result.data!!, allIds[i])` and adds the result to `response`. Any other outcome keeps the category's previous data. The `!!` adds nothing, because the condition just above already rules out null. It only adds visual weight and a spot that would throw if the guard were ever loosened. The same cleanup is going on elsewhere: the news and profile view models use the same guard, and `Coordinates` gets its season and episode values after they are null-checked.

Dropping `!!` only compiles if the compiler can smart-cast `data`. That needs `StatefulData.data` to be a stable `val` in the same module with no custom getter. That still needs a look before I rely on it. Binding each result to a local via `?.let` or a `val` would also work, but it reshapes four near-identical blocks for no gain. Keeping the existing guards and just removing the assertion is the smallest change. The behaviour must stay identical. A test should pin that successful categories are sorted to the order given in `allIds`, and that failed or data-less categories keep their cached data.